Analytics events are reported through several differently named EventTracker methods: onEvent, trackEvent and trackSettingEvent. The same purchase event is sent one way from the chapter list and another way from the reader. Every call site should report through one uniform entry point, so event reporting stays consistent and easy to audit.

In ChapterListAdapter, the single-chapter recharge, single-chapter buy and bulk "Purchasechapter_chapters" click handlers call EventTracker.onEvent. PageView sends the very same event names through EventTracker.trackEvent and sends page-turning modes through trackSettingEvent. Other screens use onEvent too. With several overlapping names, the same event can be reported from different places by different methods. That makes it hard to confirm each one follows the same reporting path. I am moving everything to a single EventTracker.track(String). That is simpler than keeping onEvent as the common name and making PageView's trackEvent and trackSettingEvent forward to it, because then the aliases would still be there to drift apart.

This file needs only the three call-site renames. The event strings, and the dialog cancel-and-recreate logic around them, stay exactly as they are. Every other caller of the old names in the project has to move as well, or the build breaks once they are removed, so I still need to search the whole codebase. A test should check that track() reports the event name unchanged, and that the purchase events fire with identical strings from both the chapter list and the reader.